Saving a framed photo shows "Image Saved in …" before anything is written, so the message appears even when the save fails. A failed save is silent, and the frame is left with its drawing cache on. Sharing never closes the file it writes, and it goes on to share even when writing failed. The page's image views are static, so they outlive the activity. Users should see the success message only after a real save, and a clear message when a save or share fails. The page should recover cleanly either way.

Both save paths in FramesPage work the same way. One sits on the dialog's Yes button and the other is nested deeper in the callbacks. Each builds the album folder under external storage and shows the "Image Saved in" toast straight away. Only then does it call mkdirs, write the JPEG, and flush and close the stream. `frame1.setDrawingCacheEnabled(false)` runs only at the end of the try block. The catch for IOException is empty. So if the folder cannot be made or the file cannot be opened, the user has already been told it worked, nothing says otherwise, and the drawing cache stays enabled. The share path has the same gap. It writes the bytes to a FileOutputStream but never closes it, and on an IOException it only prints the stack trace before going on to build the share intent.

My fix for each save path is to move the success toast after `out.close()`, so it stands for a finished write. The catch shows "Image not saved". The drawing-cache reset moves below the try/catch so it runs on both outcomes. I am not adding a finally block, because the next line, restoring `layer1` to visible, already sits after the try/catch and runs either way. Both save paths get the same edit, since they are copies of each other. For sharing, I close the stream after the write. If it fails, the user sees "Image not shared" and the method returns early, so a missing or partial file is never handed to another app. I am also dropping `static` from `view` and `frameImages`. Its own comment says the static fields outlive the activity, and plain instance fields are all each onCreate needs.

One edge case: a failure during `flush` or `close` now also lands in the catch. That is right, because the image is not reliably on disk.

The existing test waits until the album folder exists, but a failed save never creates it. So the wait should key on the latest toast instead, which both outcomes produce. A new test puts a plain file where the album folder goes, so mkdirs cannot make it and opening the output fails. It then checks three things: the toast reads "Image not saved", the frames view no longer has its drawing cache enabled, and `linear1` is visible again. The success test keeps its checks on the file and the toast, and also checks that the layer is visible again.